The checkout tests never show that a delivery address picked on the addresses screen actually reaches the placed order. Today the test only checks that the checkout screen displays "4 Beach Road" after the user saves address 12. An order could still be sent with the old default address and nobody would notice. The test should place a cash-on-delivery order after switching addresses and confirm the stored order carries the new address.

In CheckoutTest, cashOnDeliveryPlacesTheOrder places an order in three taps. It taps codRadio, then promoText, then confirmButton on the latest ShadowDialog. The address-change test stores "12" under delivery_address and restarts BrinoriaBookStore_Check_out. It then only looks at the screen text for "4 Beach Road". Nothing checks the order payload, so a checkout that shows one address but submits another would still pass.

I'll move the three taps into a small helper that takes the checkout Activity, so both tests place the order the same way. The address test will keep its restarted screen in a local variable instead of passing it straight into Screens.text. Then it places the order through the helper and asserts that store.orders("1").get(0).getString("address") equals "4 Beach Road, Chennai 600001". I check the exact full string, not a contains, because that pins down how the line and city are formatted in the payload. This assumes the stub store starts this test with no orders for user "1", so index 0 is the new order. That probably holds since each test gets a fresh store, but it needs a look. The existing test's assertions on order count and an empty cart stay as they are.